When the alarm screen is recreated, for example after a rotation or after the process is restored, it ends up holding a second copy of the reminder fragment stacked in the same container. A recreated alarm screen should show the reminder exactly once, as it does on a first launch.

Today AlarmActivity's onCreate always builds a new AlarmFragment from the "REMINDER_SERVICE" extra and adds it to R.id.contentFrame. On recreation the fragment manager has already restored the previous fragment from saved state, so a second one lands in the container. The presenter is also attached to the new fragment, not to the restored one that stays in the manager. The fix is to ask the support fragment manager for whatever is in R.id.contentFrame and to create and add a fragment only when that lookup returns null. I prefer this to checking savedInstanceState because it keys on the actual container. The presenter must still be constructed every time, after the lookup, so that it attaches to the fragment that is actually live before that fragment's onCreateView calls into it.

The other CRUD activities get the same treatment. A test should recreate the alarm screen and assert that the manager holds exactly one fragment and that the auto name is still shown.